The location map view no longer fits the code around it. It calls map, camera, stream and subscription helpers through short, unclear method names. It also still uses presenter, model and map-view methods that have been renamed or reshaped, including the model-update callback the map listener now expects. As a result the map screen does not build against the current APIs. The view should work with those APIs using readable names, and keep its behaviour: camera moves, parking and cluster selection, POI refresh, search launch, padding and recentering. This matters so the location screen can be maintained and the shared base view can evolve.

Right now `LocationMapView` reaches Google Maps, `LatLng`, polyline options, the cluster manager, the subscription holder and the stream helpers through names like `a`, `b`, `c`, `g`, `q` and `e.m()`. What those calls do is unclear unless you already know it. The base view and `LocationFragment` have moved to `add`, `animateCamera`, `newLatLng`, `getPosition`, `requireContext`, `Schedulers.io()` and similar names. The listener interface now declares `updateMapModel`. So this subclass is the piece left behind: its `updateModel` override no longer matches anything, and its calls into the presenter, model and map view point at methods that have been renamed.

The fix is to map each call to the readable API that does the same job. I won't wrap the old names in shims, because the base class has already committed to the new vocabulary. For the map: `setMyLocationEnabled(true)`, `animateCamera`, `setOnMapClickListener(this)`, `getPoints()` on the polyline options, `latitude` and `longitude` on the target, and `cluster()` on the cluster manager. For streams I use `Stream.of(...).filter(...).collect(Collectors.toList())`, and every `subscriptions.a(...)` becomes `add(...)`. On the app side, selections go through `locationFragment.onItemSelected`, which the base class already uses for the target marker. `notifyChanged` becomes `publishState`, POI refreshes go through `refreshActiveProvider`, and the error builder's `handleError` becomes `handle`. The camera helper calls become `animateCameraToBounds`, `showBoundsWithPadding` and `animateCameraTo`, and `presenter.onMapReady` becomes `observeViewModel`.

A few spots are more than renames, so I check their meaning carefully. `setMap(presenter.isInitialState())` becomes `setMap(!presenter.hasLoadedRoute())`, which probably means the same thing: we are in the initial state when no route is loaded. The recenter in the padding path now runs when `getViewModel().isAutoZoom()` is true and calls `refreshMap()`. That fits the base view, which turns auto zoom off on touch and marker taps. The search box's first flag now comes from `presenter.isConnectedCarActive()`, and the moovel flag and text come from the view model. That means `isMoovelEnabled()` and `getDestinationHeaderText()`. `SelectAddressActivity.launch` takes a different argument set: header text, voice search visibility, send-to-car info visibility, EV range assist and charge percent. I still need to check that those line up with what the activity reads. The marker-reset sequences now call `onMarkersCleared`, `clearOverlays`, `clearChargeStations`, `clearRouteOverlays` and `onMarkersRefreshed`. I need to confirm these clear the same layers the old enable/disable calls did.

Edge cases stay as they are. Null onstreet, realtime and cluster selections return early. The middle-point index is `positions.size() / 2`, which needs a non-empty polyline. Null endpoints are filtered before bounds are framed. With no map, the search box is hidden and its text is empty. The map-ready Single assigns `map` before `setMap`, and `prepareMapSource()` runs on both paths. The search region is still the target plus or minus 0.05 degrees.

Other files also have to change. The presenter, the view model, `MapView`, the camera helper, the error action builder and `SelectAddressActivity` need the renamed members. `ILocationMapListener` already declares `updateMapModel`, and `BaseLocationMapView` has to override it consistently. That is why the superclass call goes to `super.updateMapModel`.

For tests, I want to pin down that an onstreet selection animates the camera to the middle polyline point. It should also pass an `ONSTREET_PARKING` item to `onItemSelected` and publish state. A realtime selection should do the same with `REALTIME_PARKING`. `updateMapModel` with a null map should call `updateState(false, false, "")`. `showStartAndDestination` with one null endpoint should frame only the other point, and refresh POIs and publish state on finish. The padding path should call `refreshMap()` only while auto zoom is on.